The modules tree deserializer is hard to read. It keeps its Gson instance as a plain Object and casts it back every time it is used. It also names the JSON text "iterator" and the key iterator "iterator1". The code should be clean and readable, and the same cleanup should apply to the sibling serializers. Deserialization behaviour must not change.

ModulesTreeSerializer.deserialize currently does the following. It builds a Gson but stores it in a variable typed Object. It turns the incoming JsonElement into a string held in a variable called iterator. It parses that string into a JSONObject, walks its keys through iterator1, and casts back to Gson on every fromJson call to build each ModulesTreeModel. The cast and the misleading names are pure noise. I'm typing the variable as Gson, which drops the cast. I'm renaming the string to jsonString and the key iterator to keys. I'm not restructuring the parsing, for example by using the JsonDeserializationContext or reading the JsonElement directly. That would change how nulls and bad entries are handled, and this is meant to be a rename-only cleanup.

The edge cases must stay exactly as they are. A null or non-object input still throws in the JSONObject constructor and falls through to an empty list. A bad entry still hits the inner JSONException catch. TankSerializer and VehicleProfileModelSerializer have the same pattern, so they get the same edits. Tests should confirm that a multi-key object yields one model per key, that null input yields an empty list, and that a malformed entry does not discard the entries already parsed.